In the batch grab order detail screen, the click handlers that phone the sender or the receiver build their helper with `YDPBatchGrabOrderDetailActivity.this.mContext`. The same verbose qualification shows up in other activities too, such as the distribution screen's button colour updates. It is noisy, hard to read, and needlessly couples the listener code to the enclosing class name. The context should be referenced plainly, with behaviour unchanged.

Today the `tv_send_name` and `tv_receiver_name` cases check that the phone string is non-empty and numeric. They then construct `SystemFunctionManager` with `YDPBatchGrabOrderDetailActivity.this.mContext` and call `callPhone`. Otherwise they show the "暂无联系方式" toast. The qualified form resolves to the activity's inherited `mContext` field. Inside the listener, a bare `mContext` resolves to that same field, provided no field of that name exists in the listener itself. That is probably the case here, but I should confirm that no local or inner-class member shadows it. Dropping the qualifier changes nothing at runtime; it only shortens the code.

I leave the toast calls alone, since they pass `YDPBatchGrabOrderDetailActivity.this` (the activity itself, not the field) and that is a different expression. The same cleanup applies to the other activities that use the `Outer.this.mContext` pattern, like the `ContextCompat.getColor` calls in the distribution activity. A test only needs to confirm that tapping either name still dials a numeric phone and shows the toast when the number is missing or non-numeric.